In HTML link completion, e.g. inside an empty href value, the proposals list the project's unpackage folder. That folder holds build output, not files a page should link to. It should not be offered, while ordinary folders such as css/ still appear.

In URLSpecialListHandler, the project prefix pPath comes from getProjectURI().toString(). That is a URI string with a scheme, not a file path. plength, which counts the separator after pPath, then does not line up with the file store paths it is cut against. The relative paths come out wrong, so the unpackage folder probably cannot be recognised. I'll build pPath from new File(getProjectURI()).getPath() with backslashes turned to forward slashes. Where unpackage is actually filtered still needs a look. While in the same handler, I'll start replaceOffset at replaceRange's starting offset and build the slash case on that value. The no-slash case then keeps the start worked out earlier.

For the test, setup writes an empty unpackage/dist/build.js so the folder exists. The test completes inside an empty href. It asserts css/ is still offered and unpackage/ is not, printing the names list on failure.